The trade-entry item that draws the buy and sell blocks reads its cells through table accessors whose names have nothing to do with the data. The trade time comes from a "flags" column, the price from a "line" column, the total lots from a "name" column, the entry count from a "size" column, and each entry's lots from a "type" column. The row height is called a "history length". This makes the painting and layout code very hard to follow or change. I want the names to say what each column and measure actually holds, with rendering and layout left exactly as they are.

Right now TradeEntryItem.load pulls its header values from the row at start. It reads code from the flags column, name from the line column, count and unit2 from the name column, and unit from the size column. The per-entry loop fills items and adds to totalVolume from the type column whenever the attribute's low two bits equal 1. Painting and layout take the row height from a family of accessors: getHistoryLength, readHistoryLength, fetchHistoryLength, historyLengthOf, currentHistoryLength, lookupHistoryLength, queryHistoryLength, obtainHistoryLength and historyLengthValue. The volume bar scales against getMaxSize.

None of these names matches the data. In DataTableView.load, the column codes map onto fields named after the wrong things. The field set to AppConfig.getFontHeight() + 1 is plainly a line height and not any history length. The value behind maxSize is the larger of the first and last rows' total-lots cells. So reading TradeEntryItem today means translating every accessor in my head. The risk is that someone "fixes" a column that is actually correct.

I plan a pure rename that keeps the call structure. The columns become time, price, total, count and lots. maxSize becomes maxTotal, and historyLength becomes lineHeight. The upper and lower cursors become buyEntry and sellEntry, and the tree becomes panel, because they really are the buy entry, the sell entry and the scroll panel. I considered folding the many row-height accessor variants into one getter. They probably all return the same field, but I'd rather not change the accessor surface in the same step as the naming. So each variant keeps its own line-height counterpart: getLineHeight, readLineHeight, fetchLineHeight and so on. Merging them can come later once the names are readable. I'm also leaving TradeEntryItem's own fields (code, name, unit, unit2) alone. Renaming them would widen the change beyond the table vocabulary.

Behaviour has to stay identical, so I need to watch the column mapping rather than any edge cases of logic. count and unit2 both come from the total column, and unit comes from the count column. Swapping these by accident would print lots where entry counts belong. The null and empty checks that choose between the "笔" and "手" suffixes and the "--" and "0手" fallbacks must test the same cells as before. The count == maxTotal branch and the division by maxTotal keep their current form. So does the division by count in the totalVolume bar. Any existing hazards there are neither fixed nor changed by this.

The renames have to land together in DataTableView: the fields, the switch in load that assigns column indices, the maxTotal computation, the buy and sell entry construction and focus handling, the panel handling, and every accessor that TradeEntryItem calls. I still need to search for other callers of the old accessor names elsewhere in the project. If any exist they must move too, or the build breaks.

For tests, I'd load a DataTableView with a known column layout and rows for both a buy block and a sell block. Then I'd check that each TradeEntryItem ends up with the same code, name, count, unit, unit2, items and totalVolume as before the rename. That includes the suffix and fallback strings for present and empty cells. I'd also pin the preferred size, which is the line height times (3 + rowCount) plus three row spacings, and the maxRows value from computeLayout. Those catch any row-height accessor that gets mismatched.